The answer-card logic in the second game-play view still hard-codes the number four in places. Hit-testing taps on answer cards and picking the correct card use a literal four, not the card count the view already defines. A local variable holding the answer text position is also misnamed "test". Make the code consistently follow the defined card count and read clearly, so that changing the number of cards cannot leave these spots out of step.

In GamePlay2View, doCardTouchDownEvent loops `i < 4` over m_rcAnswerAbs to find the tapped card. selectCorrectQuestion picks m_nCorrectIndex with `nextInt(4)`. Both duplicate a value the class already holds as CARD_NUM; the comment above selectCorrectQuestion says m_imgFailAni has CARD_NUM - 1 entries. Today they agree because there are four answer rects (m_rcAnswer[3] is the last one set up). But if CARD_NUM changes, the touch loop could skip cards or index past m_rcAnswerAbs, and the random index could fall outside m_rcAnswer. I'm replacing both literals with CARD_NUM. I'm not switching to m_rcAnswer.length because the constant is what the fail-animation sizing is described in terms of. The arrays are probably sized from CARD_NUM too, but I should confirm that so the bounds truly match.

In the layout loop, testX/testY are the text anchor for each answer, stored in m_pAnswer. I'm renaming them to textX/textY with no change in value. The same cleanup applies in GamePlayView, which has a matching `i<4` loop and a confusingly named Uri local.

Behaviour should be identical at four cards. A test should check two things: a tap inside each m_rcAnswerAbs rect sets m_nClickNumber to that index, and m_nCorrectIndex always lies in [0, CARD_NUM).